When the first page of markets comes back empty, the market header stays on screen, showing stale content. When there are only one or two markets, the top tiles still show old entries. The header should hide when there is no data, and unused tiles should stay hidden.

Today MarketFirstPageCallback handles the first-page result. If marketInfo's list is null or empty, it does nothing, so headerView keeps whatever visibility and content it had from an earlier load. If the list has items, it shows headerView and fills tiles in a fixed order: market 0 goes to tile 3, market 1 to tile 1 and market 2 to tile 2, stopping at index 3. Tiles without a market are never reset, so on a refresh with fewer markets, topLayout1 and topLayout2 can still show earlier entries. For the same reason, a single market fills only tile 3, while the other two may still be visible.

My fix is to hide headerView in the empty branch. In the non-empty branch, I hide topLayout1 and topLayout2 before the loop. I need to check that the loop makes each tile visible when it fills it. Tile 3 probably needs the same reset if its fill doesn't already set visibility. A test should load three markets and then one, and check that only tile 3 is visible. It should also load an empty list and check that the header is gone.